The arrow progress bar used in the group-buy item layout is a plain View. The same item layout (item_hm_view_new) also backs a list that looks the bar up and casts it to a ProgressBar, so that list breaks when it binds a row. The bar should work wherever that layout is used. It should keep its current look: sold share in red, sold plus guaranteed share in light red, and an arrow tag with the sold percentage. It should also accept the ordinary ProgressBar progress and secondary-progress calls.

Today ArrowProgressBar extends View. It keeps its own progress and secondProgress fields, clamps them through setProgress and setSecondProgress, and reads them in onDraw. Another list inflates item_hm_view_new and casts this view to ProgressBar. That cast fails, so the fix is to make the bar a ProgressBar. Giving the other list its own layout would split one item design into two copies.

I'll extend ProgressBar and construct it with the horizontal progress bar style. I'll make it determinate and set the max to 100, so the 0 to 100 contract stays. I'll drop the private fields and store the values in ProgressBar itself. setProgress now overrides the framework method, adds the synchronized modifier, clamps, and passes the value to super. setSecondProgress forwards to setSecondaryProgress. The one-argument constructor delegates to the two-argument one so both paths get the same setup.

onDraw reads getProgress and getSecondaryProgress and scales each to a percentage against getMax. It guards with Math.max(1, ...) so a caller that changes the max does not divide by zero. It becomes synchronized to match ProgressBar's own onDraw. One thing still needs a look: whether super.onDraw would paint the style's default drawable under my bar. I'm not calling it, so only my drawing shows. The list that casts the view probably calls setMax or setProgress directly, and scaling by max covers that. A test should inflate the item layout, cast the bar to ProgressBar, set progress and secondary progress, and check that the values are clamped and drawing does not crash.